Three problems in the web screen need fixing. Pages should only get the "WellaRen" script bridge on Android 4.2 (API 17) and later, because on older releases a page can reach every public method of the bridge object. Tapping a video, phone or Play Store link can crash on some Android versions instead of opening the target screen. And once a page has finished loading, following the same link again should work instead of doing nothing.

Right now the fragment registers a `ScriptBridge` as "WellaRen" on the WebView on every API level. Below Jelly Bean MR1, the `@JavascriptInterface` restriction does not apply, so a page can reach every public method of that object. I will register the bridge only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. On older devices pages simply lose the bridge. The other route, trimming `ScriptBridge` itself, would touch every caller, so the version check is the smaller change.

The link handling for `wellaren.video:`, `wtai://wp/mc;` and the market fallback for intent links starts activities through `appContext.startActivity`. That is not an activity context, and without `FLAG_ACTIVITY_NEW_TASK` the platform throws before API 24 and again for apps targeting 28 or later. Adding the flag would push these screens into a separate task, so I will call the fragment's own `startActivity` instead, which goes through the hosting activity. I should also check whether any other branch in `shouldOverrideUrlLoading` still uses `appContext`.

`lastUrl` probably guards against handling the same URL twice. It is never cleared, so a repeated tap on the same link is ignored. I will reset it to null at the start of `onPageFinished`, before the `redirected` check, so every finished load resets it.

For tests, I will force `SDK_INT` to JELLY_BEAN through `ReflectionHelpers`, assert that no "WellaRen" interface is present, then restore the value. In the routing tests I will set the app's `targetSdkVersion` to P so that a start without an activity context would fail.